The inventory web screen does not work as a normal AndroidX fragment. Its creation, resume and menu handlers, and its calls for the activity, arguments and strings, use short unclear names such as b, l0, a, k, c and g, so the framework never calls them. The screen also imports its toolbar and locale helpers from packages that the rest of the app no longer uses. The inventory page should set up its toolbar, load its SSO link, highlight its drawer entry and handle the home button in the same way as the other web screens.

Today InventoryWebFragment overrides b(Bundle), l0() and a(MenuItem). It gets its activity from k(), its arguments from a field g, and its title from c(int). It turns on the options menu with c(true), and in l0() it sets a field F instead of calling the superclass. None of these names are the Fragment lifecycle API, so as an androidx.fragment.app.Fragment the class probably never receives onCreate, onResume or onOptionsItemSelected. In that case app is never assigned, and the toolbar code in the view method, which depends on app, would fail. I don't know what these short names are meant to be. I only know they have to become the real framework methods.

The fix is to rename them to their standard meanings: onCreate with setHasOptionsMenu(true), getActivity(), getArguments(), getString(), and onResume calling super.onResume() before setCheckedMenuItem(30, 0). a(MenuItem) becomes onOptionsItemSelected with its body as it is: it consumes only android.R.id.home, calls closeDrawer, and returns false for everything else. I'm keeping the existing behaviour and only fixing the names, not restructuring the class. For example, I'm not moving the toolbar setup into onViewCreated. The sibling fragments (SchoolBusWebFragment, AttendanceWebFragment and GeneralWebFragment) are being converted the same way, so the screens stay consistent.

The helper imports also move. FileUtils and AppUtils now come from app.util instead of base.util and common.util. On the app.util FileUtils, the calls become styleToolbar for the toolbar and applyLocale before findUrl, with getLanguage after it, where prepare and release were before. The comment about keeping findUrl between the two calls should name the new pair. The other fragments use these same app.util names, which is reassuring, but I should still check that app.util.FileUtils really has styleToolbar, applyLocale and getLanguage with these signatures. Two comments in the view method still refer to b(Bundle) and k(), and they are worth updating so they don't mislead.

Edge cases stay as they are. getInt returns 0 for a missing AppTeacherID, so that case looks up id 0. A null url from findUrl still produces "null&parLang=zh_TW", and the "&" still assumes the stored URL already has a query string. getArguments() is dereferenced directly, just as g was. accountId is read but not used in the part I'm touching.

A test should check the following. Creating the fragment with arguments assigns app and builds ssoUrl as the brilaLinSsoUrl value plus "&parLang=zh_TW". findUrl runs between applyLocale and getLanguage. Resuming calls setCheckedMenuItem(30, 0) on MainActivity. Selecting home calls closeDrawer and returns true, and any other item returns false. The toolbar title should come from R.string.brilaLin.